The search use-case factories, such as SearchProductUseCaseFactory, are declared with unclear names. Their class annotations are e_2, s_2 and t_2, and their provider fields and parameters use the type c_2 from the package or. It is hard to tell what these factories depend on or how they fit with Dagger's usual wiring. The factories should use the standard Dagger marker annotations and the standard injection Provider type, so they read and link like ordinary Dagger factories. Their behaviour should not change.

SearchProductUseCaseFactory builds a SearchSuggestUseCase from a SearchApi and then sets its application through UseCase_MembersInjector. It holds two provider fields, repositoryProvider and appComponentProvider, plus a constructor and a static create method that take them. Every one of these is typed as c_2<…>, and the class carries the annotations e_2, s_2 and t_2 from dagger.internal. The meaning of those names is unclear. The file's shape matches a normal Dagger factory, so the fitting replacements are DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations and javax.inject.Provider for the provider type. I am only swapping names. The create/get logic and the member injection stay as they are.

The same pattern shows up in the sibling factories in this package: SearchPostUseCaseFactory, SearchFilterUseCaseFactory, the two GetSearch…FiltersUseCaseFactory classes that use FlowUseCase_MembersInjector, and GetSearchProductUseCaseFactory with its extra ProductRepository provider. They all need the identical change, or callers that pass Provider instances will no longer type-check against a mix of the two types. I still need to check whether anything outside these files constructs the factories with c_2 values. Any such caller would have to switch to Provider as well. A test should build each factory through create with stub Providers and confirm that get returns an instance with its repository and application set, just as it does now.